The videos list screen still depends on a set of in-house helpers: home-grown Single and scheduler wrappers, a local sparse array, a custom span, a colour-compat helper, a sort utility, the old notice checker and the old uploader. Around it, the settings screen, the video item view and the app-list preference are moving to RxJava and AndroidX. The videos list should use the same libraries and the current helper names so it builds and behaves as before. Loading and filtering, the notice badge, selection, upload, archive and erase must all keep working, and a filter that yields nothing must not crash.

Today VideosFragment loads video groups with a local Single, using IoScheduler.get() and MainScheduler.get(). It watches the notice badge through a NoticeChecker that is built eagerly as a field and then filled in by AppComponent...inject(subscriptionHelper). It keeps the selection in a project LongSparseArray. It sorts with CollectionUtils.sort, marks the red notice dot with a DrawableSpan and tints the rating snackbar through ResourceCompat.getColor. It also calls helper names that are going away, such as showMessage, showText, deleteAllDialogBuilder, eraseDialogBuilder, openRatingPage, openUri and showGuide. The scroll call goes through layoutManager.x1(position), and it is unclear what that name means. What it is meant to do is scroll to a position, so I'll use scrollToPosition directly.

The need is consistency. The neighbouring screens are moving to io.reactivex Single, Schedulers.io() and AndroidSchedulers.mainThread(), and this fragment has to follow. Otherwise it keeps the old wrappers alive on its own. For async loading I'll use Maybe.fromCallable rather than Single. loadVideoGroups can return null, since the subscriber already checks vgs != null. In RxJava 2 a Single fed a null from its callable errors out, while Maybe treats null as simply completing. So a filter whose loader returns null will no longer reach the error path. The null check inside the Consumer becomes redundant, but it does no harm. Consumer now comes from io.reactivex.functions.

For the notice badge, I'll stop constructing the checker and injecting into it. Instead the component will hand out a NoticeRepository through noticeRepository(), kept in a lateinit field that is assigned in onAttach. Because it is lateinit, observeNoticeBadge must not run before attach, so I should confirm the call order. The user type now comes from PrefKeys.PermissionChecker.getUserType(activity), which reads oddly, but it is the accessor the preference code exposes. It takes the HomeActivity field rather than getActivity().

The swaps to standard types need care. The androidx.collection LongSparseArray must offer size(), valueAt, isEmpty and clear for selectedVideos. I believe it does, but it is worth confirming against the library version. The code sets selection explicitly with video.setSelected(...) instead of the isSelected property, which probably reflects how the model declares its accessor. videos.sort() relies on Video being Comparable in the same order CollectionUtils used, so that needs a check. ImageSpan(activity, R.drawable.circle_red_small) may align differently from the custom span, so the drawer title needs a visual check. ContextCompat.getColor is a direct swap for the colour.

Several other things must change alongside. The drawer's NavigationView is looked up as R.id.menu, so the layout id must match. ListHeaderView's host property is now named activity. Uploading builds UploadInfo through UploadManager.buildUploadInfo and sends it with UploadManager.uploadVideos. The rating action in both openRatingPage and the snackbar goes through ActivityHelper.openIntentOrBrowser. The dialog builders become createReallyDeleteDialog and createDeleteDialog, and the guide call becomes showGuideIfNeeded(true). All of these have to exist under those names in their own files.

Tests should pin down a few behaviours. reloadWithFilter with a filter whose loader returns null must complete quietly and not reach the error handler. The sorted list order must match the earlier ordering. Toggling the badge must change visibility and put a span on the last character of the "Notice $" menu title, and clearing it must restore the plain title. uploadSelected must enqueue only selected videos without a youtubeUrl and show "Already uploaded." when nothing is left. Clearing the selection must deselect every video.